After a server restart, price snapshots do not resume on schedule. The first snapshot should come once the rest of the snapshot interval since the last saved snapshot has passed. It should not fire at once, and it should not be put off indefinitely. A restart should not skew trending prices.

The prices task's first delay is computed in Main from CraftBlockValue.LAST_SNAPSHOT, which is a wall-clock millisecond timestamp. The code compares elapsed milliseconds against SNAPSHOT_INTERVAL * 20, which is a tick count, so the threshold is far too small. A restart more than a few seconds after the last snapshot therefore triggers a snapshot immediately. In the other branch the delay is LAST_SNAPSHOT - SNAPSHOT_INTERVAL * 20, which is an epoch timestamp used as a tick count. That schedules the first run practically never. The units are mixed. I will do the comparison in milliseconds, with SNAPSHOT_INTERVAL * 1000. I will take the remaining time as LAST_SNAPSHOT plus the interval minus now, and turn it into ticks by dividing by 50. The repeat period stays SNAPSHOT_INTERVAL * 20 ticks. An overdue snapshot, or a missing one with timestamp 0, still runs at once.

The test stops the host and writes data.yml with a Last-Snapshot 100,000 ms in the past. It then restarts and ticks 9000. The timestamp must not change. After another 1001 ticks it must have advanced. With the interval the test setup probably configures, this brackets the remaining wait closely.